The download completion handler still uses the request's old success, error-text and retry members. These no longer match the download request's current API after the project-wide renaming. It needs to build again and keep its existing behaviour for finished, failed and retryable downloads.

When a download completes, this handler checks whether the request succeeded. On success it calls sendItem with type 8. On failure it calls markFailed with a "failed to download small/large (…)" message that carries the request's error text. If the failure is retryable and the environment is online, it follows up, and for contacts of type 0 it sends an explicit resend request through imageEnvironment.client2. The other files show a broad renaming of member names across the project. This handler probably broke because the request type's members were renamed. I'll map isSuccess, errorText() and canRetry() onto the request's current members instead of adding the old names back as aliases on the request class.

The risky part is meaning, not syntax. I still need to check that isDone means "finished successfully" and not just "finished". Otherwise failed downloads would be sent as items. I also need to confirm that the old canRetry was exactly "not a not-found failure". If it also looked at other conditions, negating isNotFound would widen when resends happen. Tests should cover four cases: success sends the item; a not-found failure marks the item failed without a resend; another failure while online with a type-0 contact triggers the resend; and offline skips it. They should also check that the failure text carries the error message.